The three public static methods in Wallpapers that fill the creative tabs are misnamed: they end in "Tap" where "Tab" is meant (addToColoredBlocksTap, addToIngredientsTap, addToOPBlocksTap). The typo makes the code harder to read and search, and because the methods are public, anyone calling them has to spell the mistake too. They should be named for tabs, addToColoredBlocksTab, addToIngredientsTab and addToOPBlocksTab, and the tab contents must not change. The registration calls also wrap each method reference in redundant parentheses, which should go.

In onInitialize, Wallpapers registers three listeners with ItemGroupEvents.modifyEntriesEvent, one each for class_7706.field_41059, field_41062 and field_41063. Each listener is a method reference to a public static method that takes a FabricItemGroupEntries. These are addToColoredBlocksTap, addToIngredientsTap and addToOPBlocksTap. Their doc comments speak of the "coloured-blocks tab", the "ingredients tab" and the "operator tab", so "Tap" is plainly a typo for "Tab". Each reference is also wrapped in parentheses that do nothing.

My plan is to rename all three methods in place and update the three register calls so they pass bare method references. The other option would be to keep the old names as deprecated forwarders. Since nothing else in this file needs them, I am going with a clean rename. The method bodies stay as they are, so the dye_depot and mint checks and the op-restricted condition behave exactly as before. So do the order of entries and the comments saying the listeners run after registration.

What else may need to change is anything outside this class that uses the old names. Because the methods are public, another class in the project could call them directly, or a mixin or a companion mod could. I still need to search the whole project for "Tap" references before I rename. The method-reference overload resolution against the event's functional interface is unchanged: the signature stays (FabricItemGroupEntries) returning void, so register still accepts it. Dropping the parentheses does not change how the expression is typed either.

There is no behaviour to test beyond the fact that it still compiles and the tabs fill as before. A useful check is to launch with and without dye_depot and mint and confirm each tab lists the same entries in the same order. It also helps to confirm the operator tab still shows its entries only when op-restricted items are enabled. A compile of the whole workspace will catch any remaining callers of the old names.